The reader activity can crash with a NullPointerException when it closes or clears its cache and no folio is loaded. Closing the reader should still work in that state, skipping the issue tracking, the issue-model update and the bitmap cleanup.

In the close path, the code already computes totalRead defensively with a folio != null check. Right after that, though, it calls folio.getIssue() for trackIssueEventDetail. Inside the shareHelper.openFolio callback it calls folio.getIssue() again to add the issue to readerHost's issue model. clearBitmapCache then walks folio.getContentStacks() unconditionally. So whenever folio is null, probably because loading failed or the activity is torn down early, closing throws. I'll guard each dereference separately rather than returning early from the close method. That way userId lookup, shareHelper.openFolio and clearCache still run as before.

For clearBitmapCache, an early return at the top is simplest, since every step there depends on folio. It also avoids touching pagerAdapter.getCache(), which may not be set up either. I still need to check whether shareHelper.openFolio itself tolerates a null folio. A test should close the activity with a null folio and assert that there is no crash, that no tracking call happens and that clearCache still runs.